The life module still compiles against the old Android support library and against view classes from packages that no longer exist, such as com.common.view.SwipeRefreshView and com.priledor.CommonBanner. The takeaway home screen's binding code cannot build alongside the rest of the app, which has moved to AndroidX and the shared common library. It needs to build again and bind the same views as before.

The binding class for TakeAwayHomeActivity imports CallSuper, UiThread and RecyclerView from the android.support packages. It resolves the banner as com.priledor.CommonBanner and the pull-to-refresh container as com.common.view.SwipeRefreshView. The activity is moving to AndroidX. Its srvTakeaway field becomes androidx's SwipeRefreshLayout, and CommonBanner comes from com.hs.zhhs.common.widget.convenientbanner. The binder has to agree with the field, because findRequiredViewAsType casts to the class it is given and returns that type, and a class the field type cannot hold will not compile. So I switch the annotation and RecyclerView imports to their androidx equivalents, point CommonBanner at the common-library package, and pass SwipeRefreshLayout.class for srv_takeaway.

I could keep a custom SwipeRefreshView wrapper, but the activity field no longer uses one, so the binder simply follows the field. The layout XML for srv_takeaway probably needs to declare the AndroidX SwipeRefreshLayout now. Otherwise the required lookup throws at bind time instead of returning a view. That is worth checking, along with the other binder and view files in the module that get the same import move. A useful test opens the takeaway screen and confirms binding succeeds and pull-to-refresh still fires.